The publish center fragment gets its image request manager for the publish list through an unclearly named Glide entry point, `i.c(mContext)`. Nobody can tell what it does without digging. Readers should see the standard public Glide call here, so the code is readable and matches the rest of the app.

Right now `init()` in PublishCenterFragment builds `PublishListAdapter` with `i.c(mContext)`, where `i` is imported from `com.bumptech.glide`. The name says nothing. Other classes use the same pattern, such as the SendGoods, ReturnGoods and OrderLogistics activities and the ModelShop adapters, and some use `i.a(this)`. A few already call `Glide.with(mContext)` directly. I'll swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(mContext)`. `mContext` is set from `getActivity()` on the line just before, so it's assigned when this runs.

I'm choosing `Glide.with(mContext)` over `Glide.with(this)`. The fragment overload would tie image loads to the fragment's lifecycle, which could be a behaviour change. Keeping the context-based call is probably the closest match to what `i.c` does now. I'm assuming the two are equivalent, though, and that still needs confirming. The other call sites get the same rename, and the chained `g()`/`c()` calls become `asBitmap()`/`placeholder()`. A check should make sure the module compiles with no `i` import left, and that publish list images still load.